Each test-support helper for community, VIP, questions and account repeats its own copy of the reflection code. That code repoints UserPrefs at the current test's Application and clears the AccountManager singleton. Only the account helper also cancels Volley requests left over from the previous test, so stale responses can leak into other suites. There should be one shared reset that every suite uses.

Right now CommunityTestSupport.freshApp reads the "user_info" SharedPreferences from the current Robolectric Application. It writes them into UserPrefs' static prefs field by reflection and nulls AccountManager.instance. Robolectric gives each test a new Application, but statics still point at the first one. VipTestSupport, QuestionTestSupport and AccountSupport each carry the same block. HomeTestSupport already has a freshApp doing the prefs and account part. Only AccountSupport also cancels every request on VolleyUtil's requestQueue, so answers to an earlier test's requests do not arrive in this one. Community and the others skip that step, so a late response can land in the wrong test.

I'll move the Volley cancel into HomeTestSupport's reset and have each suite call HomeTestSupport.freshApp() in place of its own block. That way the four helpers cannot drift apart again. The cancel only runs when VolleyUtil's instance is non-null, so a suite that never touched the network is unaffected. The steps after the reset stay the same: starting StubServer, resetting its data and setting the car type. The unused SharedPreferences and Field imports go. Tests should check that one test's requests still in flight do not reach the next, and that a user logged in during one test is gone in the next.